When a multiselect question is confirmed, moving the form to the next page depends on casts that throw ClassCastException if the page's listener is not exactly the expected pager and factory types. Confirming a multiselect answer should advance the pager without relying on those unchecked casts.

Right now, when MultiselectStateHandler sees a ConfirmedState and questionState() is non-null, it casts that object to PagerStepListener. It then casts the listener's factory to QuestionFragmentFactory and hands the result to the static QuestionFragmentFactory.selectStepFromPager along with questionItem().index. The comment already warns that a wrong type throws. The other question pages have the same weakness: ScaleQuestionFragment casts its state and navigator, and CommentQuestionFragment holds loosely typed holders. The cause is that each page keeps its navigation target under a broad type and recovers the real one by casting. So I am typing the multiselect page's listener as QuestionFragmentFactory directly and calling selectStepFromPager on that instance. Adding type checks around the casts would only hide misconfiguration as silent no-ops.

This needs an instance selectStepFromPager(fromStep) on QuestionFragmentFactory. The fragment's questionState() has to return that factory. I still need to check whether the static companion version has other callers, and the PagerStepListener and navigation imports go away here. The behaviour to keep: an UnconfirmedState does nothing, a null questionState() is a no-op, and a confirmed state still moves the pager. Tests should pin down that a confirmed state with a factory set calls selectStepFromPager exactly once with the question's index, and that nothing happens with no factory or an unconfirmed state.